The tile-drawing loop in drawBackground uses a single-letter index `l` for the layer. It is easy to misread as the digit 1 next to the other indices, which makes the layer loop hard to follow. The variable should have a clear name, and rendering must stay exactly the same.

Right now drawBackground walks the layers from `this.layers.length - 1` down to 0. It skips any layer whose entry `Actor.getSavedGrid()[this.mapId][l][0]` is nonzero. For each remaining layer it draws the visible rows and columns of tiles from `this.layers[l][r * this.columns + c]`. The only issue is the name `l`, which looks like `1` in an expression such as `[this.mapId][l][0]`. I'll rename it to `layer` in the loop header, the saved-grid check and the tile lookup. `r` and `c` stay as they are, because row and column are clear enough from context.

The loop bounds, the direction and the skip condition stay exactly as they are, so the draw order and output are unchanged. Related files are getting similar readability renames: the `input` parameter in SaveManager becomes `scene`, and FightManager drops some casts. Those belong to the same cleanup, but nothing here depends on them. No new test is needed. Existing rendering should match pixel for pixel, and a compile check catches any missed occurrence of `l`.